The Health Connect import jobs put explicit casts on the results of readRecords and aggregate, casting them to ReadRecordsResponse<WeightRecord> and AggregationResult. Those casts add nothing, since the client already returns those types. The compiler probably flags them as useless, and the generic one as unchecked. The build output should be free of these warnings, and the two response classes should no longer be imported just to support the casts. The weight, nutrition and steps imports must behave exactly as they do now.

In the weight import loop, the code calls client.readRecords with a ReadRecordsRequest for WeightRecord::class. It then casts the result to ReadRecordsResponse<WeightRecord> before reading response.records. In the nutrition and steps jobs, the result of client.aggregate is cast to AggregationResult before it is indexed with metric keys such as NutritionRecord.TOTAL_CARBOHYDRATE_TOTAL and StepsRecord.COUNT_TOTAL. The Health Connect client's readRecords is generic over the record class in the request, so it should already infer ReadRecordsResponse<WeightRecord>. aggregate should already return AggregationResult. That makes the casts redundant. The generic one probably also raises an unchecked or no-cast-needed warning. I still want to confirm the return types against the client version the project builds with.

The plain fix is to drop the `as` expressions and let type inference do the work. With the casts gone, the imports of AggregationResult and ReadRecordsResponse are no longer referenced anywhere in the file, so they go as well. An alternative would be to write explicit type annotations on the val declarations. That adds noise for no benefit, because the inferred types are already precise. Suppressing the warning would hide it rather than fix it.

Nothing else changes. The pageToken loop, the 60-record page size, the TimeRangeFilter arguments, the rule that a missing carb metric counts as zero, and the `as Long?` on the steps metric all stay. That last cast applies to the map lookup, not to the response, so it is out of scope. No new test is needed beyond the existing import behaviour still compiling and passing. The main check is that the file compiles with the two imports removed and that the casts' warnings no longer appear.